The validated text input field used on screens such as the admin password screen does not build or work as it stands. It takes its validation rule from the wrong styled attribute and reaches for strings through the application singleton. Its wiring to the text watcher and to the delayed error-hiding action also no longer matches those classes. I want the field to read its rule from its own layout attribute and take back keystrokes that break the rule. It should show the rule's error when the input does not match, hide that error again after a valid edit, and check itself when it loses focus. It should also be testable under Robolectric.

Right now the constructor reads the first entry of ResourceIds.altAttrIds as the index that picks the ValidationRule. That ties the field to an attribute array whose first slot is probably not the field's own rule attribute. I'd rather ask for R.attr.input_rule directly, so a layout's input_rule picks the rule. The index-to-rule switch stays as it is: 0 when the attribute is absent, and any index outside 0 to 24 falls back to any. The error text in validate() and the hint in setHint both go through App.instance. ValidationTextWatcher does the same, so I'm moving both files to AppContextHolder.getContext(). That way the strings resolve wherever a context is registered, probably including a Robolectric run.

The watcher setup is out of step with ValidationTextWatcher. The field assigns validateTask and layout, but the watcher uses hideErrorTask and view. The field also imports IndexedAction from actions, while the class lives in app.actions and has no constructor that takes a target. So IndexedAction gets a target and becomes a Runnable, because the watcher passes it to removeCallbacks and posts it. Its kind 22 clears the field's error through setErrorNotChangeOfFocus(null). The listeners.FocusListener that the field already imports also has to exist. Its kind 1 calls validate() when focus is lost. I'm keeping these small kind-switched classes rather than writing new anonymous classes, because the field already builds them by kind.

A test should inflate the admin password layout with the app theme and confirm two things: the field gets ValidationRule.adminPass, and the EditText input type matches that rule. Appending a ninth digit to eight must leave "12345678". Then validate() on "1234" should return true and show "Enter the 8-digit admin password". On "12345678" it should return false and leave no error.